When TaskRunnable resumes a coroutine with a failure, it casts the stored continuation to a project-local type named continuations.Resumable. The coroutine classes are being moved onto the standard Kotlin coroutine types. This resume path should accept a standard Kotlin Continuation so failures still reach the suspended caller.

In case 3 of TaskRunnable, the code takes `this.primary` and casts it to `continuations.Resumable`. It hands that to `resumption.Resumers.intercept` and resumes it with `results.Outcomes.failure` wrapping the Throwable held in `this.secondary`. The continuation-style classes are moving to the standard `SuspendLambda`/`Function2` base with `invoke`, `create` and `invokeSuspend`, as in NoServersToast, SelectServerCoroutine and the FirstLoad success and error continuations. Their completions are typed `kotlin.coroutines.Continuation`. Once the callers hand over standard continuations, a cast to a local type like `Resumable` probably stops matching the stored object. That would throw a ClassCastException on the error path, right where a failure should be delivered.

I cast to `kotlin.coroutines.Continuation` and import it. The intercept and failure wrapping stay exactly as they are. I still need to check that `Resumers.intercept` and the `Outcomes.failure` result accept a standard Continuation, and that nothing else still casts to `Resumable`. A test should pin down that case 3 resumes a real Kotlin continuation with a failure carrying the original throwable, not a value.